Several Toast calls in this class pass a bare 0 as the duration. Readers have to know or look up that 0 means the short duration, which makes the code harder to read and review. The wanted outcome is that every Toast duration states its meaning by name. Behaviour stays exactly the same: the same messages, shown for the same short time.

In a_2's result and permission handling there are three Toast.makeText calls that take the literal 0 as the duration: the "Failed to take a photo" message for aadhaarActivity, and the storage-permission message shown by both paymentFlowActivity and checkoutFragment. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. Another file already has a comment explaining that 0 is LENGTH_SHORT, which shows the raw number needs explaining. Naming the constant removes that need.

I keep the short duration and do not switch to LENGTH_LONG, because this is purely a readability cleanup. The same literal shows up in other classes too, such as DialogClickListener, ActionClickListener4, ListActionRunnable, DownloadClickListener and VideoClickHandler, so I apply the same replacement there to keep things consistent. A search for other makeText calls with a literal 0 is still worth doing. Since the constant has the same value, there is no behaviour to test beyond the code still compiling.